In the search results list, a story that has no print headline or no print deck can show the headline or deck of a different story. This happens when its row is reused while scrolling. Rows for such stories should show an empty title or body instead of another story's text, so readers are not misled.

In the adapter's getView, the row view is probably recycled through a holder. For the title, the code calls setText only when story.printHeadline is non-empty. For the body, it does the same with story.printDeck. When either field is empty, the TextView keeps whatever the previous story bound to that row. The existing comment even admits this. The cause is a missing else branch, not a problem with how the recycling works.

The simplest fix is to write an empty string in the else branch for both holder.title and holder.body. I could hide the views instead. But that would change the layout and spacing, and it would need matching visibility resets on the non-empty path, so clearing the text is the smaller change. The comment needs to say the new behaviour. The section color handling between the two assignments probably deserves the same check for recycled values, but I'll leave it for now. A test should bind a row with a headline and deck, then rebind the same view with a story whose fields are empty. It should assert that both TextViews are empty.